In GrabFromFarPlugin, applyExtendedRadius holds the gameplay asset map as a raw DefaultAssetMap and casts the "Default" entry back to GameplayConfig. This triggers raw-type and unchecked warnings and hides type mismatches from the compiler. The lookup should be properly typed, with the same runtime behavior.

Right now applyExtendedRadius stores the result of GameplayConfig.getAssetMap() in a raw DefaultAssetMap. Because the type is raw, getAsset("Default") returns Object, so the code has to cast it explicitly to GameplayConfig. The compiler can't check that cast, and the raw use of a generic class produces warnings. Keys are looked up by the string "Default" and the values are gameplay configs, so I'll declare the local as DefaultAssetMap<String, GameplayConfig>. getAsset then returns GameplayConfig directly and the cast can go. I'm assuming DefaultAssetMap takes a key type and a value type in that order. That needs checking against its declaration and against getAssetMap's return type, or the assignment may not compile.

Behavior doesn't change. The null check on the map, the null check on the "Default" entry, their warning logs, and the early returns all stay as they are. Since this is a pure typing cleanup, the main verification is that the code compiles without the raw-type warning. Beyond that, a test only needs to confirm that the Default config is still found and modified as before.